Visibility helpers and the controls response model are imported from several different packages across the app: com.common, com.quaverio.ithraapp.utils, screen, model. Each call site depends on whichever copy it happened to pick. Callers should use one canonical hideView/showView and one ControlsResponse DTO, so behaviour and types stay consistent.

This file takes hideView from com.quaverio.ithraapp.utils and ControlsResponse from a bare screen package. Other files take the same helpers from com.common. The repository probably parses ControlsResponse from model. With several definitions of one concept, the type a section block reads may not match what the repository produces. Visibility changes may also behave differently depending on which helper a file imported. I'm settling on Extensions.hideView/showView/makeVisible under revamp.util and on ControlsResponse in revamp.data.remote.dto as the single sources. I'm not adding typealiases or keeping the old definitions as forwarding shims, because that would leave the ambiguity in place.

In this file the change is only the two imports. The body should compile unchanged if the new hideView has the same receiver shape, and that still needs a check. The same repointing has to be done in every file that uses the old packages. Along the way, errorMessage becomes an extension call on stringResource, AppAlertDialog's A1() becomes dismiss(), and getControlsResponse takes named arguments plus an explicit screen. A test should confirm that ControlsResponse deserialisation still fills the itinerary blocks, and that hideView still hides the view it is called on.